With the advanced location options turned off in configuration ("FilterScreen.location.advancedOptions" false), the filter screen breaks. The search and the code that sets a custom location both use the custom-location checkbox and its listener, and with that setting off these are never wired up. The screen should work with the option on or off, with the location choice only shown when the option is on.

Right now createCustomLocation reads the advancedOptions flag and does everything inside the enabled branch: it makes cntCustomLocation visible, looks up chkCustomLocation, builds customLocationListener and attaches it. When the flag is false, none of that happens and both fields stay null. The search path and setCustomLocation still read them, so they probably hit a null reference or behave wrongly. Nothing at the call sites guards against that.

I'll move the checkbox lookup, the listener and the setOnCheckedChangeListener call ahead of the flag check, so they run in every case. Only making the container visible and seeding the device position stay conditional. The other route would be null checks at every place that touches the checkbox or listener, but that spreads the flag's meaning around the class and is easy to miss in a future caller. It is simpler to always have the view and listener, since the checkbox lives in the layout either way. With the option off the box stays hidden and unchecked, so location stays whatever it was unless something calls setCustomLocation. I'll add a comment saying why the wiring sits outside the branch. Tests should open a category's filter screen and run a search under both settings. They should also cover choosing "my location" and checking that it reaches the search request.